In the bottom menu, two things are wrong. When a recycled switch row is bound to a new item, setting its checked state can fire the previous item's change handler, so the wrong item reacts. Grid items also show the unavailable-feature badge on available features and hide it on unavailable ones. Both should behave correctly.

In the switch holder's bind, I set switch.isChecked to item.checked while the listener from an earlier bind is still attached. With recycling, that old listener belongs to whatever item the holder showed before. It then sees a programmatic state change as if the user had toggled it, and acts on the stale item. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I could instead compare state inside the listener or guard it with a flag, but clearing first is the usual pattern and keeps the listener simple.

The grid holder's visibility expression is inverted. It shows unavailableFeatureImage when unavailable is false, so I swap it to VISIBLE when true and GONE otherwise. Tests should check two things. First, rebinding a holder whose switch state differs does not invoke the earlier callback. Second, the badge is visible exactly for items with unavailable set.